The payment web view in the SDK can crash in two places. If a WeChat Pay link is opened on a device where nothing can handle it, the app crashes instead of telling the user. If Alipay is not installed and no pay-result listener is registered, the error callback throws. Separately, whether the web page can be closed is read from the wrong intent extra, so the close setting does not take effect. All three should behave gracefully and correctly.

When the URL-loading handler intercepts the WeChat payment scheme, it builds an ACTION_VIEW intent and calls mActivity.startActivity directly. If no app handles that URI, which in practice usually means WeChat is missing, Android throws ActivityNotFoundException and the SDK brings down the host app. I want to catch that exception and keep returning true so the web view does not try to load the scheme itself. I'll reset isPaying to false, because the flow never started, and show a Toast asking the user to check whether WeChat is installed. I'm not adding an installed-check like the one the Alipay branch does through FileUitl.isAliPayInstalled. Catching the exception covers every "no handler" case and needs no package-name lookup.

In the Alipay branch, PayPresenter.mOnPayResultListener is a static field that may never have been set. Calling onError(999, "未支付") on it then throws a NullPointerException before the Toast and finish() run. A null guard around that call is enough, and the Toast and finish() still run either way.

When reading the intent, isCanClose is filled from KEY_ISDIALOG_EXTRA, which looks like a copy-paste slip. It should read KEY_ISCANCLOSE_EXTRA and keep the default of true. Callers that put the can-close flag under its proper key will then be honoured. Whoever launches this activity probably needs a check that it uses KEY_ISCANCLOSE_EXTRA. Tests should pin down three things: a WeChat URL with no resolvable activity does not crash and clears isPaying; missing Alipay with a null listener still finishes the activity; and isCanClose follows the can-close extra.